The cart-limit use cases still unwrap repository config results through a standalone helper function instead of the result type's own accessor. They should read results the same way everywhere, so the separate helper is no longer needed. Every fallback value must stay exactly as it is.

Right now GetMaxCartAmountUseCase maps the delivery and ordering config streams with getOrNull(it), a free function applied to the wrapped result. If the config is missing or failed, delivery falls back to 30000 and restaurant falls back to Int.MAX_VALUE. The same free-function call appears in GetMaxOffersInCartDeliveryUseCase, GetMaxOffersInCartUseCase and GetMinCartAmountUseCase. I want every call site to ask the result directly with it.getOrNull(), so unwrapping reads the same way at every site. That lets the standalone helper go, probably along with its import. I'm not keeping a thin wrapper around the old function, because that would leave two ways to do the same thing.

The important edge case is that a null config and a failed result must still both collapse to the same default at each site. Those defaults are 30000 and Int.MAX_VALUE here, 0 and DEFAULT_COUNT_LIMIT for the offer counts, and 1 for the delivery minimum. I still need to search the rest of the project for other callers of the free function. Tests should pin down three things: delivery failure gives 30000, a missing restaurant config gives Int.MAX_VALUE, and a successful config passes maxOrderPrice through unchanged.